The user task list filtered by process definition shows the same task more than once when it matches several of the user's identity links, for example the user's own link plus a group link. Each task should appear exactly once, including tasks assigned directly to the user.

The query behind `_HQL_WF_FIND_USER_TASKS_BY_PROCDEF` right-joins Identitylink to its task. It returns one row per matching identity link, not one per task. A task with a user link and a group link that both match, or several matching group links, therefore comes back several times. I keep the right join because it is what lets a task with no identity link still match, and I keep the `and`/`or` precedence that lets an assigned task match whatever its procdef. The other rows are the right rows. Only the multiplicity is wrong, so I select `distinct t` from the joined task alias instead of `i.task`.

Selecting `distinct t` rather than `i.task` also matters on the right-join side. When no link exists, `i` is null, and `i.task` probably yields null rather than the task, which `t` does not. Callers that page or count over this query probably need a look for the lower row count. A test should cover a task linked both to the user and to one of the user's groups, a task assigned to the user with no links, and a task under a procdef outside the filter. It should check that the first two come back once each.